The leaderboard screen draws its sixteen rank numbers ("1." through "16.") as fixed literal strings, while its heading already comes from the language files. A translator has no way to change how ranks look, for example to use a different ordinal form or punctuation, without editing code. Every rank label on the leaderboard should be translatable in the same way as the heading. Each language file should carry those entries so that English still shows the same numbering it shows today. The layout and the team names beside each rank must stay exactly as they are.

In renderLabels the leaderboard draws its heading through Component.translatable with the key gui.ac_race.leaderboard.label_leaderboard. The rank markers beside each team slot, though, go to drawString as raw Java strings: "1." to "8." down the left column at x 8, and "9." to "16." down the right column at x 178. Each team name comes from its own Teamtextpos procedure and is drawn 18 pixels to the right of its marker. The heading is localisable and the ranks are not, and that mismatch is the whole problem.

The fix is to route each marker through Component.translatable. The keys follow the same prefix as the heading: gui.ac_race.leaderboard.label_1 through label_16. I am choosing sixteen separate keys over one key with a %s argument formatted with the rank. Sixteen keys is more verbose, but it matches the one-key-per-label pattern the heading already uses. It also lets a language with irregular ordinals give each position its own form. Building the numbering in code with a format argument would tie every language to "number plus suffix".

The coordinates and colours must not move. Every marker keeps its x and y and the -1 colour, with shadow off. The team-name calls stay untouched. drawString has an overload that takes a Component, so switching the argument type does not change the call shape.

The main edge case is a missing language entry. Component.translatable falls back to showing the key itself. If en_us.json lacks any of the sixteen keys, the screen shows "gui.ac_race.leaderboard.label_7" where "7." used to be. That long text would also run into the team name beside it. So the English language file needs all sixteen entries, with values "1." through "16." to keep today's look. Any other bundled language files probably need the same entries too, and I still need to check which ones exist. Translated values should stay short, because the name column starts at a fixed offset 18 pixels to the right of the marker.

I should also check whether this screen's layout is produced from a GUI definition elsewhere in the project. If it is, that definition should hold the same keys, so the next regeneration does not bring back the literal strings. Other screens may hard-code labels the same way and could get the same treatment later. That is outside this task.

For testing, the useful check is that every leaderboard.label_N key from 1 to 16 resolves in the English language file to its current text. A missing or misspelled key would otherwise only show up as raw key text on screen. If the project's tests can read the language JSON, a loop over the sixteen keys asserting "N." pins this down. A visual check of the screen should confirm that both columns still line up against the team names.